The text editor code is hard to read because the classes it depends on have names that say nothing about what they are. The editable form field in a page layout is called `Flags`, and the records kept in the history, favourites and search-bar lists are called `Attachment`. Both names mislead anyone reading the editor, its comments, or the code around it. These classes should have names that describe their roles, and every use should follow. Nothing should change for users: editing, address entry, search submission and the history list must work exactly as they do now.

`TextEditor` keeps a reference to the layout field it edits in `source`, typed as `Flags`, and its constructor takes a `Flags`. In `run()`, `screenKind` decides the starting text. Kind 6 loads `THJava.homeUrl`. Kinds 7 and 10 decode the static `Flags.pending`. Kind 4 uses the current page URL, or the pending field's text when it is non-empty and light mode is off. Any other kind edits the source field. On submit, kinds 4, 7 and 10 write the encoded text back into `Flags.pending` and lay it out again. The search path builds a `<GS id len url>` request, and it takes `id` from the `size` of the `Attachment` at `PageStore.sbarIndex`, but only when that index is not -1 and is less than `sbarRecords.size()`. The history path copies each `Attachment.value` out of `historyItems`.

The problem is purely one of naming. `Flags` is really an input field: it has a mode, a byte text, a multiline switch and a static `pending` slot. `Attachment` is a list entry with a name, a value and a size. I am renaming them to `InputField` and `Entry`. This is part of a wider cleanup that also gives `BoxList`, `FrameSprite`, `ColorPainter` and `Triangle` clearer names elsewhere.

I considered leaving the old classes in place and adding thinly named subclasses or wrappers. That would not help. The target is Java ME, where there is no type alias, so wrappers would be dead weight and would leave two names for one thing. The better course is a straight rename, carried out in one pass through every user.

In this file that means several edits. The field type and the constructor parameter change. Every `Flags.pending` reference changes, including the one in the comment in `run()`, so the comment stays accurate. The local `Flags z` in the submit branch changes. The two casts on `sbarRecords.elementAt` and `historyItems.elementAt` change too, because those vectors hold the renamed entry type and the casts will not compile otherwise. The odd use of a field called `size` as a record id also stays as it is. This is a rename, not a behaviour change, and I should not touch the meaning of any field.

Other files have to move with this one. The field class itself needs its declaration, its constructor and its static `pending` renamed. `Category` holds a static `owner3` of the field type and iterates the favourite entries, so it needs the same edits. `THJava` picks up the other renames. Code such as `PageStore`, and whatever fills `favoriteItems`, `historyItems` and `sbarRecords`, probably still constructs or casts to the old names and needs a look. Any remaining reference will fail to compile, which makes the compiler a reliable checklist.

Testing should confirm that behaviour is identical. Opening the editor on a plain form field should still show and save that field's text and re-lay it out. Kind 4 should still prefill the page URL or the pending text under the same conditions as before. Submitting a search with `sbarIndex` at -1 or out of range should still send id 0. Submitting with a valid index should send that entry's `size`. The history screen should still list every entry's value, in order.